In the details module, the hand-written view binding classes such as the sentence item binding refer to resources through `R$id` and `R$layout` imports. Those are not how the module's resource class is reached from source, so these bindings don't compile against the generated `R`. The player screen's sentence list needs these bindings to work, because it is what highlights the current sentence and lets a tap on a sentence seek the video. Make the bindings refer to the module's layouts and IDs correctly, so they build and inflate.

Today `DetailsItemSentenceBinding` imports `com.zalvelin.details.R$id` and `R$layout`. It inflates `R$layout.details_item_sentence` and then looks up five children in order: `iv_translate`, `tv_count`, `tv_index`, `tv_sentence` and `tv_sentence_zh`, breaking to the throw on the first miss. The nested-class names with a dollar sign are what the resource classes look like once compiled, but Java source reaches them as `R.id` and `R.layout` through a single import of `com.zalvelin.details.R`. So the fix is mechanical. I replace the two imports with one, change the inflate call to `R.layout.details_item_sentence`, and change each `id = ...` assignment to use `R.id`. The lookup order, the null checks and the attach-by-hand logic stay exactly as they are.

The same pattern sits in sibling bindings. `DetailsItemSentenceHeaderBinding` and `DetailsFragmentVideoClipBinding` get the identical treatment. Other files that reference binding fields need a look too. The clip list adapter uses `selectedIcon` and `coverImage` on `DetailsItemVideoClipBinding`, so that binding's field names have to match. There is also a sentence card binding being renamed to `SentenceContainerBinding`, and its callers probably need updating. I also want to grep the module for any remaining `R$` references.

For a test, I want a Robolectric test of `MVideoPlayerActivity`. It should open an imported video with a three-cue SRT and check that the sentence tab highlights sentence 0 at first, judged by `iv_translate` being visible. Then tapping the third sentence row should move the highlight to index 2. That exercises inflation and every ID lookup in this binding.